In the timer challenge, time spent paused still counts toward a note's answer time. A player who pauses mid-note gets a longer time for that answer, so the average answer time in the result dialog is too high. Paused time should be left out.

The timer challenge's view model toggles pause by cancelling and nulling the countdown timer and clearing isRunning. Resuming restarts the timer from the remaining time. Nothing moves the recorder's noteShownAt, so the answer time for the note on screen is measured from when it first appeared, pause included. To fix it, I record SystemClock.elapsedRealtime() when pausing. On resume, I push recorder.noteShownAt forward by the elapsed gap before the timer restarts. I prefer this to tracking paused spans separately in the recorder, because it leaves the answer-time calculation untouched. The resume branch only runs while no result is set and time remains, so a stale pause stamp cannot leak into a finished run.

The test in ChallengeTabTest has to pin this down. It picks the 30 s limit and answers once. It then pauses, idles the main looper 3 seconds, resumes and answers again. Finally it runs the clock out and checks that the result dialog's tvAvgTime reads "1.2s", where the paused seconds would have pushed it higher.